On the project tools screen, the test actions that open a bank-card or wallet popup (actions 0, 1, 5 and 6 to 9) still go through an older popup helper. That helper no longer fits how popups are built: they are now configured by filling in a `CancelConfig` options object with title, content, confirm and cancel text, and button callbacks. These actions should open the standard two-button confirm/cancel popup with the options their handlers supply. The tools screen is where we check these dialogs by hand, so it has to use the same popup path as the real screens.

Right now `ProjectTestImpl` dispatches on the action index. Every branch casts `p1` to `View`, then most branches pass a `BankCardActionHandler` to `activity.showActionPopup`, which is imported from `app.util4`. Actions 6 to 9 first wrap the handler in a `WalletDispatchFunction` with a second code, and only the two codes differ between them. `BankCardActionHandler` has changed alongside this. It used to be `(Any?) -> Any?` and is now `(Any?) -> Unit`, and its popup kinds, such as kind 8, cast `p1` to `CancelConfig` and fill in its fields. So the handler now has the shape of an options builder that can be handed to `CommonUtils.showDoubleActionPopup`, which sits in `CommonUtils` next to the already imported `showSingleActionPopup`.

For the direct cases I only swap the call. A `(Any?) -> Unit` should be accepted where a `CancelConfig.() -> Unit` is expected, because a receiver function type and its first-parameter form are interchangeable, and parameter types are contravariant. `WalletDispatchFunction` is probably not declared with a matching function type, so for actions 6 to 9 I cast it to `CancelConfig.() -> Unit` and import `CancelConfig`. The cast on a function type is unchecked at runtime. If the wrapper does not really accept a `CancelConfig`, it fails only when the popup invokes it, not at the call site. That needs a look at `WalletDispatchFunction` before I rely on it. Cases 2 to 4 use other helpers, and I leave them as they are.

A test should tap actions 0, 1, 5 and 6 to 9. Each one should open the two-button popup with the title, content and button texts its handler sets; kind 8 is the one I can check against its own strings. The confirm callback should also fire. The `View` cast on `p1` stays in every branch, so any other argument still throws.